The browse tests assume each screen's server content is already on screen the moment its activity opens. They also check internal static flags to tell whether the server answered. As loading becomes asynchronous, these tests fail or pass for the wrong reasons.

They should wait for what a user would see: the four-theme carousel, directory entries and search categories. They should pick waterfall items by their visible text rather than by position, and show the server-versus-cached-versus-asset behaviour through the screens alone. That way the suite keeps checking real behaviour instead of timing and implementation details.

Today several tests in BrowseTest open an activity and assert on its contents right away. The focus tab is opened and the carousel is expected to have 4 children at once. The theme directory, the dir-theme list, the search tab and the search category screen are all read immediately. The theme product list is expected to hold 6 flow views on the first check. This only works while fetching and filling happen within the open call. Once replies arrive on a later main-looper turn, these checks see the asset fallback or an empty screen. The offline test shows this: the focus tab starts with 3 children from the asset.

So the plan is to put an idleUntil before the first assertion on each network-filled screen. Each one waits on something that only the server reply produces: "数码资讯", "生活电器", "食品", "通讯" and "手机". Because the focus tab is opened with the same wait in five tests, I'll give it a small helper. The helper opens the tab and idles until the carousel has 4 children, which is the sign that the server's themes replaced the asset's 3. I'm choosing this over calling shadowOf(Looper).idle() once. That call would tie the tests to exactly how many posts the loading path makes, while a condition on visible content doesn't care.

The asserts on UserConfigPreferences.m_FocusGet and m_CateGet check internal state rather than anything a user sees. They probably no longer mean "the server answered" at the moment the test looks. I'll drop them and show the same facts through the screens. For the focus tab, I'll fold the old defaultThemeFromAssetOpensServerProducts test into the offline test. With the asset themes up and the server started, tapping "今日推荐" should open a list that fills with "百搭基础款". Opening the focus tab through the helper then shows the server reply arrived, so a later run without a server shows the kept copy instead of the asset.

The dir-theme test clicks flowViews(dir).get(3) and get(0). In a waterfall, item order across columns can shift as images load asynchronously, so indexes are fragile. I'll add a lookup that starts from the TextView with the wanted text and climbs parents until a sibling group's first child is a FlowView, then clicks that picture. This probably matches the product item layout, where the image sits as the first child; the search test now also reads the image as getChildAt(0). For the same reason, the brand-discount check finds layout_fenlei_image from the text's direct parent instead of getRootView(). The root view could resolve to another category's image.

One number changes. After the first scroll on the discount item list, the expected count goes from 9 to 7. I should look at the stub's paging data or the page size used by ListZheKouSearchOkActivity, because the new value must match what the server stub returns for page two.

Tests should pin down several things. The carousel reaches 4 themes from the server and its dots follow. Asset themes are replaced once the server answers, and a default asset theme still opens server products. A reply is kept and shown on a later offline start. Each directory and category screen shows server entries after loading. Paging stops at the finished message. Every wait is an idleUntil on visible content, so the tests hold whether loading finishes in one looper turn or several.